Two video specifications that differ only in whether stored assets may be used are treated as equal by one of the equality checks. As a result, a request that must bypass stored assets can be mistaken for one that may use them. Separately, building a specification as a copy of another silently drops its ad identifier. Both equality checks should respect the stored-assets setting, and copies should keep the ad identifier.

The comparison near line 882 chains field checks from getPlaybackToken through getPlaybackEnvelope, getEPrivacyConsent and isEmbedded, but it never looks at doNotUseStoredAssets. The comment on the other method says its field list matches equalsIgnoringStartTime, yet it calls out doNotUseStoredAssets as a difference ("Unlike that method"). That is probably the chain near 882. The clean fix is to add the doNotUseStoredAssets check next to the playback token in that chain, so the two field lists really match. Then I change the comment to "Like that method" rather than keep documenting a gap. I don't loosen the other method: equal objects that differ in whether stored assets may be used is the bug itself.

The builder's copy-from path sets the renderer scheme, embedded flag, playback token, content id and Sye fields, but not the ad identifier. A copied spec loses it, probably without anyone noticing until ad reporting breaks. I add setAdIdentifier(copyFrom.getAdIdentifier()) beside the playback token. Tests should check that two specs differing only in doNotUseStoredAssets compare unequal under both methods, and that a builder copy keeps the ad identifier, including a null one.